Field types and visibility levels are written as bare numbers across the codebase, such as 3 for a string field. This makes adapters and configuration code hard to read and easy to get wrong. Each such value should be named by its meaning, with behaviour left unchanged.

In the CSV adapter, each split value that has a matching field goes to DataXML.add with the literal 3 as the field type. A reader has to know that 3 means a string to follow that call. The same literal sits in TXTAdapter, FieldList and CreateObject. Elsewhere, 24, 7, 14, 15 and other numbers stand for types, and 0, 2 and 3 stand for visibility levels. I want to use the named constants that ObjectField exposes (TYPE_STRING here). A new local constant in each class would scatter the meaning again and could drift from the real codes.

The switch in Field uses these values as case labels, so they need to be compile-time constants. For this file, I import ObjectField and replace the literal. The value passed has to stay exactly 3, so CSV output is unchanged. A test should parse a CSV line and check that every field added to DataXML still carries type 3 and its original value.